In the finished/cancelled orders list, rows go wrong after scrolling. A recycled row that once showed a cancelled order (status 4) keeps its greyed-out text when it later shows a normal order. A row whose order has no address keeps the address of whatever order used that row before. Separately, the status labels added to the tag area come out much larger than the text size defined for them. Each row should look only like its own order: normal colours for non-cancelled orders, a blank address when none exists, and status labels at the intended size.

The bind method in this adapter handles status 4 by setting the status text to "已取消", using the service update time, hiding the price and tag container, and greying the text. The else branch only makes the price view and tag container visible again. The existing comment even says that this branch restores visibility but not the colours. Because RecyclerView reuses holders, a holder that once bound a cancelled order keeps its grey text colours for every later order it shows. The address has the same kind of flaw: the view is only written when `TextUtils.isEmpty(address)` is false, so an empty or null address leaves the previous occupant's text showing.

For the colours I need to know what "normal" is. I could hard-code colour resources in the else branch, but that repeats whatever the item layout declares, and the two would drift apart when someone edits the XML. It would also lose any state-dependent colours. Instead, when the holder is constructed and the views are freshly inflated, I record each view's `getTextColors()` as a `ColorStateList`. That captures exactly what the layout defines. The else branch then puts those lists back on the title, address, time, name and phone views. Those are probably the five views the status-4 branch greys, and I need to confirm that against the branch body so that no greyed view is missed. The capture must run after every view is looked up, so I place it after the last `findViewById`. I also need to check that `phoneView` is assigned earlier in that constructor.

The holder gets five private `ColorStateList` fields. Since the adapter reads them directly, I am also making `OrderViewHolder` a static nested class. The holder already exposes static getters that take the holder as an argument, and it does not appear to need the enclosing adapter instance. Making it static means it no longer carries a hidden reference to the adapter. I need to check that nothing inside the holder touches adapter members. The construction in `onCreateViewHolder` with `new OrderViewHolder(view)` still compiles the same way.

For the address, the fix is an else branch that sets empty text. I am choosing an empty string over hiding the view, so the row layout stays stable, and I am updating the comment to match.

The oversized status label comes from `addStatusView`. It calls `setTextSize(float)`, which treats its argument as scaled pixels, but it passes the value from `getResources().getDimension(R.dimen.textsize_orderstatus)`, which is already in pixels. The density scaling is therefore applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit makes the label use the dimension exactly as resolved. That needs the `TypedValue` import, and the colour handling needs `ColorStateList`.

A test should bind a cancelled order and then rebind the same holder with a non-cancelled one. It should assert that the five text views return the colour lists they had right after inflation, and that the price and tags are visible. It should bind an order with an address, then one with a null address and one with an empty address, and check that the address view is empty each time. It should also check that the status label's text size in pixels equals the `textsize_orderstatus` dimension. Binding two cancelled orders in a row should still show grey text, and the behaviour of the cancelled branch should not change.